RoundImageView duplicates all of RectImageView's corner-clipping, border and stroke-colour code; the only difference is a default corner of 8dp instead of 4dp when the layout gives none. Remove the duplication so fixes to one view also reach the other, keeping both defaults unchanged.

RectImageView and RoundImageView each own a RoundCornerHelper. Each reads attributes and fills cornerRadii with a default when cornerRadii[0], [2], [4] and [6] are all zero: 4dp in RectImageView, 8dp in RoundImageView. Each also overrides onSizeChanged, draw (saveLayer on helper.bounds, then helper.draw), drawableStateChanged and setStrokeColor. That is the same logic in two places, and it will drift.

My plan is to make RoundImageView extend RectImageView. I give RectImageView a protected four-argument constructor that takes the default radius in dp. The existing three-argument constructor calls it with 4, so RectImageView keeps its current behaviour. RoundImageView's three-argument constructor passes 8, and it drops its helper, its overrides and its imports. I prefer a constructor argument over an overridable getter, because calling a virtual method from a superclass constructor is fragile. A test should check that an unstyled RoundImageView gets 8dp corners and an unstyled RectImageView gets 4dp. Corners given in the layout must still win for both. setStrokeColor must still work on RoundImageView through the StrokeColorTarget interface it now inherits.